The "答疑" tab's strategy-type pager only shows one page of answered questions per strategy type. The recommended answerers have no place in it, so users can't reach them from there. I'd like a "推荐" tab added after the type tabs that lists the recommended answerers. Other screens built on the same shared pager should keep exactly the tabs they have now.

The shared pager base class builds one page per loaded strategy type. The adapter's getCount returns strategies.size(), and getPageTitle and getItem index straight into strategies. The offscreen page limit is strategies.size() - 1. Nothing can add a non-type page, so the 答疑 container can't add its recommended-answerers page. I'll give the base class two hooks, lastPage() and lastPageTitle(), both returning null by default. The title decides whether the extra page exists: the count adds one only when lastPageTitle() is non-null. The title and item for position strategies.size() come from the hooks. StrategyContainerFragment overrides them with AnswerRecomendF and "推荐". I chose optional hooks over a second abstract method so the other subclasses, probably the 名师 pager among them, keep working unchanged.

The extra page shouldn't get the strategy-position bundle that type pages receive, so getItem returns lastPage() before building those args. The offscreen limit should come from the adapter's own count, not from strategies.size(), so the new page stays loaded along with the rest. One edge case: a subclass that gives a title but no page would return null from getItem, so the two hooks have to be overridden together. A test should check that the 答疑 pager ends with a 推荐 tab after the type tabs, that selecting it shows the recommended answerers, and that pagers with no last page keep their old tab count.